The progress screens decide which card to show from bare numbers: 0 through 5 in the weekly report, 0 through 2 in the subject report and its detail screen, and 0 and 1 in the subject list. Each number is set in one class and read in another, so the meaning is kept only in comments. This is easy to get wrong when a card kind is added or a value is changed. I want every card kind to have a readable shared name, used both where it is set and where it is checked, with no visible change in behaviour.

Today this adapter picks a layout and a holder from raw ints. In onCreateViewHolder, 0 inflates e_study_card with a StudyCardViewHolder, 1 inflates e_test_card with a TestCardViewHolder, 2 inflates e_chapter_card with a ClassesCardViewHolder, and 3, 4 and 5 all inflate e_chapter_detail with a HeaderViewHolder. onBindViewHolder switches on getItemViewType(position) with the same numbers to choose a setter. setHeaderData then compares weeklyData.getType() with 5, 3 and 4 to choose the icon and decide whether the counts and the line are shown. WeeklyReportActivity, which builds the list, uses the same ints when it calls setType. The only thing keeping the two sides in agreement is a comment.

The cause is simple. A card's type is a bare int shared by the code that builds the list and the code that renders it, and nothing ties the two together. A wrong number does not fail to compile. It either builds no holder, or it picks the holder for a different card kind, which the setter's cast then matches. The same pattern appears for SubjectReport, which is shared by SubjectDetailActivity, SubjectReportAdapter and StudyDetailActivity, and for subjectData in SubjectDetailAdapter.

I plan to give each model class a nested CARD_TYPE holding named int constants: weeklyReportData.CARD_TYPE with STUDY, TEST, CLASSES, STUDYHEADER, TESTHEADER and CLASSESHEADER; SubjectReport.CARD_TYPE with STUDY, TEST and CLASSES; and subjectData.CARD_TYPE with VIEW_SUBJECT and EMPTY_VIEW. Both sides then use these names. The model is the natural home because it owns the type field, and the activity and the adapter already depend on it. An enum looks tidier, but the type is stored as an int and RecyclerView view types are ints, so I would have to convert back and forth. An enum would also change the getter and setter signatures in every caller. The names have to be compile-time constants (static final ints) because the adapters use them as switch case labels. Otherwise those case labels will not compile.

The values must not change. STUDY, TEST and CLASSES must stay 0, 1 and 2. The three header types must stay 3, 4 and 5, with CLASSESHEADER being 5, STUDYHEADER being 3 and TESTHEADER being 4. That matches the order in which the activity adds the headers and the icon branches in setHeaderData. In the subject report, the type is passed on to the detail screen, where StudyDetailActivity compares it again, so SubjectReport's values must stay 2, 1 and 0 for that hand-off to keep working. StudyDetailActivity will need an import of SubjectReport. The existing comments that list the numbers can stay, because the numbers themselves do not change.

Besides this adapter, the other places that need the same replacement are: the setType calls in WeeklyReportActivity for both rows and headers, the comparisons in SubjectReportAdapter, the setType calls in SubjectDetailActivity, the checks on type in StudyDetailActivity, and the setType calls and switch in SubjectDetailAdapter. Any other place in the project that still passes a literal type should be searched for and converted as well, so that no bare number is left to drift.

A test should check that each constant keeps its old int value, since an accidental renumbering is the main risk. For this adapter, it should check that each of the six types produces the expected holder class and binds without a ClassCastException. It should also check that the CLASSESHEADER header shows the counts and the line while the other two headers hide them. For SubjectDetailAdapter, it should check that an empty input yields a single EMPTY_VIEW item that inflates the empty-screen layout.